Decision wheels made on the turntable screen are not saved anywhere, so a wheel and its options are lost once the user leaves. Wheels should be stored in the app's anniversary database, so users can list, reopen, edit and delete them.

Right now `AnniversaryDatabase` knows only `ScheduleEntity` and exposes only `scheduleDao()`. The turntable view model gets its database through `getDatabase`, the existing singleton, and needs a DAO for wheels. Adding the wheel entity and a `pieDao()` accessor to this same database is simpler than opening a second Room database, because the singleton and its builder are already in place. Each wheel's options are a list of strings. The database-level `@TypeConverters` stays on `LocalDateConverter` alone, so the list converter probably has to sit on the entity or its field. That needs a check.

The generated implementation has to create, drop and validate a `pie` table with `uid`, `title` and `options`. The version stays at 1, so installs that already have a version-1 file with the old identity hash still need a look. A test on an in-memory database should pin down these behaviours:
- Insert, then load by id.
- The update and delete row counts.
- The flow ordered by `uid` ascending.
- Options surviving a round trip.